The Rhapsody screens fill in a source item and a media resource through fields named only by single letters: b, c, d, j on the source item and c, f on the media resource. Nobody reading the album, artist or browse code can tell which field holds the title, the source label, the track-list URL or the saved play position. The fields should carry meaningful names, such as the display name, source, search URL, radio flag and last play index. Every Rhapsody caller should use them, and alarm selection and queue playback should behave exactly as they do now.

In the album fragment, selectTrack builds a MediaResource. It copies the item's d into c and stores the list position plus one in f, so position 0 is saved as 1. It then wraps the resource in a KeyValueItem titled with the item's b, and registers it with PlayerNotifier before finishing the activity. Two other places build a SourceItemBase the same way: the alarm path and the play path. Both set b to the album title and c to "Rhapsody". They set d to either the library albums tracks URL, when fromLibrary is set, or the public albums tracks URL with the API key. None of this is wrong in behaviour. The problem is that the meaning lives only in the format strings and the comments.

I am renaming the fields on the shared classes themselves: b becomes name, c becomes source, d becomes searchUrl and j becomes radio on SourceItemBase, and c becomes searchUrl and f becomes lastPlayIndex on MediaResource. The other option is to leave the fields alone and add clearly named local variables or small helpers in each fragment. That would still leave the artist fragment, the track click listener and the main Rhapsody fragment writing to single letters. It would also leave whatever code reads these fields downstream just as opaque. Because the fields are shared, every writer and reader has to move in the same change or the build breaks. That includes the artist station path, which sets radio to false, and RhapsodyFragment's favorites, library and listens branches. It also includes whatever player or alarm code reads these objects. I still need to check the readers, and probably any serialization keyed on the old names, since a stored alarm could depend on them.

This has to be a pure rename, so the values must not move. The plus-one in lastPlayIndex stays. RhapsodyFragment skips setting lastPlayIndex for a negative index, and that guard stays. The URLs, the API key placeholder and the "Rhapsody" labels stay as they are. So does the order: the source is registered with PlayerNotifier before the activity finishes. Both album paths must keep the same library-versus-public URL split.

A test should build the album source in both fromLibrary states and check that searchUrl gets the expected URL and name gets the album title. It should also check that the alarm KeyValueItem carries that title, that its searchUrl matches, and that lastPlayIndex is 1 for position 0.